ImportController's resume logic depends on Kotlin compiler internals. It suppresses the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS errors and calls Intrinsics, the Result constructor and the stdlib COROUTINE_SUSPENDED marker. That is fragile across compiler versions and out of step with the sibling coroutine classes, which are moving off these internals. The file should build without the suppressions and behave exactly as it does now.

ImportController's resume logic branches on frame.label. For any label other than 0 or 1, it reports "call to 'resume' before 'invoke' with coroutine" through Intrinsics.throwIllegalState and returns. For label 1, it checks the outcome by wrapping it in Result and calling throwOnFailure; on failure it decrements depth, clears the job and rethrows. For label 0, it checks the outcome the same way, raises depth, clears the job, computes a value, and returns early if that value is COROUTINE_SUSPENDED. Constructing Result directly and calling Intrinsics only compile because of the file-level suppression, and that suppression is the real problem.

DragOutcomeCollector, ClockHandAnimator and ImportCoroutine are moving to project-level equivalents. I will use the same ones here: Logger3.fail for the illegal-state message, Checks2.throwIfFailure for the failure check, and CoroutineMarker.COROUTINE_SUSPENDED for the identity comparison. After that I can drop the suppression and the internal imports. The message text stays unchanged.

I need to confirm two behaviours. First, Logger3.fail must still stop execution or at least be followed by the return that is already there. Second, Checks2.throwIfFailure must throw on the same failure values that Result.throwOnFailure throws on. A test should pin three things: an unknown label produces the message, a failure outcome on label 1 restores depth and clears the job, and the suspended marker makes label 0 return early.